The feed loader's filter hook only accepts and returns a non-null list of Aweme, so callers whose filters work on possibly-missing lists don't fit it. The indexed variant also reports its index as optional. Callers should be able to pass nullable filters and always receive a definite index.

Right now both loadFeed and loadFeedWithIndex declare the filter as taking and returning a non-null List<Aweme>. The fetched result from MinorRepo.fetchFeed is probably nullable, so the loader has to handle the missing case itself before filtering. Callers that already deal with null lists can't supply their own filter. I want the filter typed as (List<Aweme>?) -> List<Aweme>? so a missing list goes straight to the caller's filter, and a filter may in turn return null to drop everything. The result then feeds a callback whose list is already nullable.

For loadFeedWithIndex I'm making the index in the callback a plain Int instead of Int?. That means every path in the body, including error paths, must pass an actual value, probably a default, and I still need to check that. Every caller lambda needs updating too. A test should check that null reaches the filter and that the callback always gets an integer index.